The boss fight screen crashes as soon as it draws a fight. The renderer reads each boss type's unit animation frame count, and whether that type uses decoys, out of empty lookup strings, so every level type throws an index error. Each of the eight boss types needs its real values so fights draw their units and decoys.

In the battle drawing code, unitFrames comes from "".charAt(Battle.levelType), and the decoy check compares "".charAt(Battle.getLevelType()) with '\u0004'. Both index an empty string, so any level type throws before anything is drawn. Battle and Projectiles have the same empty per-type tables, so this is one case of a wider gap. I'll fill these two strings in place with eight characters each, one per level type, rather than move them into arrays. That keeps the indexing the same as the sibling files. The frame table is 2, 3, 1, 2, 4, 1, 2, 3. The decoy table holds 4 at positions 4 and 7.

Edge cases matter. unitFrames divides the sprite width, so no entry may be zero, and none is. levelType can be -1 in Battle, and whether this draw path can run then still needs a look. A test should render each of the eight types without throwing, check that unitWidth equals the sprite width divided by that type's frame count, and check that the decoy loop runs only for types 4 and 7.